The form-submit action no longer fits the types around it. Its timeout-params supplier, the two-argument timeout-params class, and the submitter's parameter names have all moved on. It needs to build again and still submit the form with the right box and timeout.

Today JGOADSubmitForm takes its params source as a ValueProvider<BoxTimeoutParams>. But JGOADSubmitFormTimeoutParamsProvider implements the plain function type () -> BoxTimeoutParams, so that provider can't be handed in. The box-only constructor calls a one-argument BoxTimeoutParams constructor, and BoxTimeoutParams only has the (box, timeout) constructor, now typed with kotlin.time.Duration. The call to ctx.formSubmitter.startSubmit still uses the argument names submitBox, params and timeout. I'll type formSupplier as () -> BoxTimeoutParams rather than wrapping the provider in an adapter. That keeps one contract for both constructors.

The box-only path passes an explicit null timeout. I'll keep it as an object whose invoke builds new params, so the rebuild-per-invoke promise in the KDoc still holds. For startSubmit I'll switch to the names box, ctx, items and durationOps. These probably match its current signature, but that still needs a look. The early return before startSubmit is unchanged. A test should check three things: a box-only action yields params with that box and a null timeout, it yields new params on every invoke, and perform forwards form.timeout as durationOps.